The app-time list adapter, which shows each app's icon, name and usage time, still builds on the older base binding adapter and takes its Glide cross-fade factory from the old Kotlin glide extension holder. The rest of the list adapters are moving to the shared quick adapter and the framework kit's glide extensions. This one should follow, so that it no longer depends on the retired base classes and its icons still fade in the same way.

Right now AppTimeAdapter extends BaseBindingAdapter<AppUsageInfo, BaseViewHolder> from the baseui package and imports BindingViewHolder from that same package. When it loads each item's appIcon bitmap it uses GlideApp with DrawableTransitionOptions.withCrossFade(GlideExtKt.crossFadeFactory), then centerCrop and a RoundedCorners transform sized with DisplayUtils.dp2px(getContext(), 2). Other adapters are being moved onto app.list.adapter.base.quick.QuickAdapter with its holder.BindingViewHolder, and onto app.framework.core.support.kit.glide.GlideExtensions for the fade factory. Leaving this class on the old base would keep a second adapter hierarchy and the old glide extension class alive.

I'll switch the superclass and the BindingViewHolder import to the quick package, keeping the same generic parameters, and take crossFadeFactory from GlideExtensions. GlideApp itself stays where it is, as it does in the other migrated adapters. I still need to check that QuickAdapter has a constructor matching the one the current constructor calls, where the third argument is passed through unchanged. I also need to check that getContext() and the binding-holder cast still work under the new base. The load chain, the crop and the 2dp corner radius stay as they are. A test should check that an item binds its icon with the cross-fade and rounded corners and still shows its name and usage time.